The main screen does not compile. Its bottom-navigation image loading calls single-letter methods (c(), J(), S(), a0()) on the image request builder that the Glide-style builder we use does not offer under those names. The version-update dialog is also assigned through a field named updateListener. The tab bar background, the per-tab icons, the selected-tab icon and the image preloading should work exactly as intended, through the builder's real methods and the dialog's actual listener field. That way the activity builds again, and anyone reading it can tell what each call does.

Today MainActivity loads its bottom-navigation images through AppUtils.loadImage together with getImageRequestManagerForFragment. It then chains calls with unclear one- or two-character names. When a tab background is present, the code calls c() and then J(ivTabBg). For every background and button image in the fetched config, including the normal, selected and top images, it calls S() on its own. For the tab icons and the selected icon it calls a0(Integer.MIN_VALUE) and then J(...) on the ImageView. These names do not resolve against the request builder the project uses, so the activity fails to build. Other call sites across the app have the same problem, for example the loading GIF setup and the task adapter, so this is one piece of a wider cleanup.

I can work out what each call is meant to do from where it sits. A call that takes the target ImageView and ends the chain is into(). The call right before it on a full-width background image is probably centerCrop(). A chain that ends with nothing, on images that are fetched early but not shown yet, is preload(). A call that takes one int, Integer.MIN_VALUE, before into() on icons is override. Integer.MIN_VALUE is probably the "original size" sentinel, so passing it to the single-argument override keeps the icons at their natural size in both dimensions. I keep that argument as it is, because the layout params above already set the width and height of the view.

I could instead add wrapper methods that carry the short names, but that would keep the code unreadable and would hide what the builder really does. Using the builder's own method names makes the intent clear and matches the chains elsewhere, such as the banner adapter, which already uses dontAnimate(), transform() and into(). So I rename the calls and leave the rest of the code alone. The time-window checks on begin_time and end_time, the bg_color fallback and the selected-tab handling all stay the same.

The dialog wiring has the same kind of mismatch. MainActivity assigns an AppVersionUpdateTipDig.UpdateListener to updateTipDialog.updateListener. The dialog probably declares that field as listener, and I need to check that field's type and visibility before I switch the assignment. The anonymous listener body, with its googlePlay == 1 branch, does not change.

There are edge cases. The preload loop now calls preload() for getTop_img() and getSelected_img() even on buttons that may have no such image, and it did the same before. I should check what loadImage does with a null or empty URL, and I do not plan to change that behaviour here. The tab-background path runs in two places: once during setup and again in the config callback after b is true. Both need the same centerCrop().into() chain so the two paths keep matching. MainActivity also depends on AppUtils entry points such as loadImage and getImageRequestManagerForFragment. Those are moving toward top-level Kotlin functions with aliases, so I should confirm they can still be called from Java with the names used here.

A test should cover three things. First, the activity compiles. Second, setting a tab background loads its image into ivTabBg with center cropping and applies the background colour. Third, selecting a tab loads that button's selected image into the matching iv_tab entry at its original size. A smaller check can confirm that the update dialog's listener is set, so that "update now" still reaches the googlePlay branch.